EngagementTimer starts its animation in the wrong place. An offset of 200 with a period of 1000 puts time zero at 1200 into the cycle instead of 200. After the first period, the method that should give the starting velocity returns the animation's value instead. Repeated cycles then jump and move at the wrong speed. The timer should start at the given offset and carry the correct velocity.

The constructor stores offsetMs as period + offset, and its comment says so on purpose: period 1000 and offset 200 give 1200. The time-shift logic then checks timeUs + offsetMs <= periodMs. With a combined value that check is false on the first frame for any positive offset. Every frame falls to the "later periods" branch, and the first period never runs. What I want is offsetMs = offset alone, so that time zero sits 200 into the cycle, and the comment should say this. The state check on source == null stays as it is.

The velocity method has a second fault. Its fallback branch calls getValueFromNanos at periodMs - offsetMs, so a position is returned where a velocity belongs. I'll switch it to getVelocityFromNanos with the same arguments and update the comment to match. The first-period branch still returns nextSegment unchanged. An offset of 0 or an offset equal to the period sits on the <= boundary and needs checking. Tests should pin offsetMs for (1000, 200) at 200. They should also check that a time past the first period gives the source's velocity and not its value.